The view-model flag that gates user input during word evaluation is named hasError, yet true means input is allowed and false means blocked. That reads backwards and invites bugs. Give it a name that says what it means, so every check and comment reads correctly.

Today hasError is a MutableLiveData<Boolean> in WordsDetailViewModel. Starting an evaluation sets it to false. saveProgress and showNetworkError set it back to true, and so do the star animation's end and cancel in WordEvaluationFragment. The fragment passes it to updateInputEnabled. The adapter's scrollToType, toggleRecordPlayback, toggleWordPlayback and showDetail all bail out when it equals false. So it really means "input enabled", and the name says the opposite. A network failure even sets hasError to true, which is confusing. I'll rename it to inputEnabled rather than flip its polarity. Flipping would mean rewriting every `== false` check and every assignment, which invites mistakes. A pure rename keeps behaviour identical.

Unset (null) still counts as enabled, because the checks compare against false only. The declaration, the fragment's observer and animation callbacks, the adapter's two scroll branches and the comments all need updating. I still need to look for any remaining uses, such as data-binding layouts. A test should confirm that scrolling and playback are blocked while evaluating and resume afterwards.